The slots and roulette screens draw their dark panel and gold top edge during the main render pass, and it probably ends up layered over the buttons and other widgets, hiding or dimming them. The panel should sit behind every control while keeping its look.

In SlotsScreen the full-screen dim is filled in renderBackground. The panel rectangle (0xE01A130E) and its one-pixel gold strip (0xFFE9C716) are filled later, in render, just before the title and wallet text. Whatever render draws before that point, probably the widgets through super.render, gets painted over by the panel. The fix that keeps the layering right is to draw the panel as part of the background. I will compute x and y in renderBackground the same way render does, from width, height, PANEL_W and PANEL_H, fill both rectangles right after the dim, and drop them from render. That is simpler than reordering render around super.render, and it keeps all the backdrop drawing in one place.

RouletteScreen has the same problem, so it gets the same move with its own panel colour, 0xE01A0E0E. The title at y - 6 and the wallet text still draw in render, after the background, so they stay on top. A check should confirm that the buttons show above the panel, that the panel's size and colours are unchanged, and that the title still reads.